The home screen activity's layout-sizing and adapter code has accumulated small readability problems. A separator `View` is stored in a variable named like a text view and is cast to `View` for no reason. The "my work" icon and title use misspelled, doubled-up names such as `mywprklIcon` and `mywprklTextText`. One adapter's view-holder factory creates a local only to return it on the next line. Clean these up so the code reads clearly and matches the naming used elsewhere, with no change to layout or behavior.

Right now the sizing code looks up `R.id.vSeperator` and casts the result to `View`. That cast does nothing, since `findViewById` already returns a `View`. The variable holding it is called `seperatorText` even though it is a plain separator. Further down, the "my work" tile sizes its icon through a `FrameLayout.LayoutParams` named `mywprklIcon`, setting height, width and leftMargin from `i`. The title `TextView` is called `mywprklTextText`. Both names look like a typo for "mywork". The neighbouring `myworkTextLayoutParams` is already spelled sensibly, so the odd names stand out. In the ads adapter, `onCreateViewHolder` builds an `AdViewHolder` into a local `rcv` and returns it right away.

I'm treating this as a pure tidy-up. I'll rename to `seperator`, `myWorkIcon` and `myWorkText`, drop the useless cast, and return the new `AdViewHolder` directly. I'm keeping the existing "seperator" spelling. The resource id `vSeperator` and `seperatorLayoutParams` use it too, and fixing the spelling everywhere would mean touching the layout XML and ids, which is a larger change than this cleanup needs. Every assignment stays the same: the margins, the `scaleDp(44)` text size, and the `4 * screenWidth / 1280` separator height. So pixel output can't shift.

The renames are local variables, so nothing outside these methods should depend on them. I still want to check that no later code in the same method refers to the old names. In the sibling gallery activity, the folder name is built by concatenating an empty string with `getString(R.string.app_name)`. That concatenation adds nothing, so I'll remove it in the same pass. Nothing observable changes, so a new test isn't warranted. A quick check that the home screen still lays out the my-work tile, the separator and the ad grid items at the same sizes is enough to confirm it compiles and behaves identically.